The Sentry event scrubbing in SentryLogger no longer compiles. The request's queryString and url are now treated as nullable values that can change, so the code that scrubs them fails to build. It needs to build again, and null or empty values must still become null while everything else is scrubbed as before.

Today the code checks request.queryString and request.url with isNullOrEmpty. It sets each to null when empty. Otherwise it passes the value to scrubber.scrubString, starting at the index of the first '?' raised to 0. Those are mutable properties of the request object, so Kotlin cannot smart-cast them to non-null after the check. Passing them as rawString and calling indexOf on them is rejected. Other files probably fail for related reasons: property access moves to getter calls and a nullable list type elsewhere.

I could copy each value into a local val and branch on that. That would be cleaner against concurrent mutation. But the non-null assertion right after the check is the smallest edit and keeps the structure the same. Nothing is likely to clear these fields between the check and the use, though I should still confirm that. Tests should pin down the behaviour. Null and "" both become null. "a=1?b=2" is scrubbed from index 3. A string with no '?' is scrubbed from 0. Both fields need this coverage.